Every activity looks up its buttons with `findViewById` plus an explicit `(Button)` cast, and spacing around these assignments is inconsistent. The lint or IDE flags each cast as redundant. I want these lookups written cleanly and uniformly across all screens, with no change in behaviour.

In `W3bSchritt2Activity.onCreate`, the Startseite, Uebersicht, Back and Forward buttons are each fetched with `findViewById` and a `(Button)` cast. Other activities such as `P3Activity` and `W2bActivity` write `=(Button)findViewById` and `= (Button)findViewById` with odd spacing. Since `findViewById` became generic, the target type is inferred from the field, so the cast is pure noise. This probably relies on the project already compiling against a recent enough SDK, which still needs a check. I am dropping the casts and normalising spacing in every activity rather than adding `@SuppressWarnings`, which would keep the clutter.

The inferred generic still does a checked cast at assignment. The existing comment that a non-Button id throws `ClassCastException` therefore stays true. A missing id still yields null and fails at the first `setOnClickListener`, so behaviour is unchanged. A test should confirm each screen still inflates and that its buttons navigate as before.